The trailing comments on the static fields near the top of BHEngine have grown into long explanations. Many spell out formulas, list every method that touches a field, or retell other code's behaviour, so the lines wrap and the declaration block is hard to scan. Some of those details could also go stale as the code moves. I want these comments cut to short notes that still say what each field means, its units or range where that matters, and any odd status (never read, never called). No field name, type or initial value should change, and behaviour must stay exactly the same.

The class opens with a long run of public static fields, and many have end-of-line comments. A few have become small essays. The one on iALgusseEnneSatLoppu works through the arithmetic to the lap-end point and then describes its position and heading. autodeSuurendi lists drawAuto, drawAutodMuud and drawKlaas. kaamera_dx_delta and kaamera_nurk_delta give the subtraction done at a crash. fVasakuKaameraDX names the values set in both UusMang and onSurfaceCreated. Read as declarations, these push the real meaning of each field to the end of a wrapped line.

The cause is that these comments grew to describe how other methods use each field rather than what the field is. That kind of detail belongs with the code that does the work, and here it just repeats it. It also ties the comment to facts that can change without anyone editing this block: the point count behind 4272-100, the list of callers, the exact formula for the crash camera shift.

I will trim each of these comments in place. I won't delete them, because most hold something a reader can't easily recover. iALgusseEnneSatLoppu keeps the resulting point 4172 and z 6171.435. iSatteMinustNaha keeps the 30..59 point range and the removal at twice that. AMMO_y, dzMuruTolge and iKaameraMuutjaMax keep the note that nothing reaches them. fObjektikmpostid and iAarNext keep that they are Distance marks counted after iOsutiLiitja. iUusTeeOsa gains the bRecordTee name, which makes it clearer and also shorter. I also considered moving the long explanations into block comments above each field, but that would make the section longer, which is the opposite of the goal. The mechanics I am dropping are probably better explained at the sites that do them.

The risky part is losing a fact that no other place states, or changing its meaning while shortening it. I will check each shortened comment against the one it replaces. The kmx note on KaameraNurk now says it is subtracted from the chase and crash camera angles. That covers both the heading and the pitch cases without naming them. fMaxZMinuAutole now says UusMang sets it to the lap end, which matches the old wording. JoystickLeft_dY_Baas needs a reword so it still says onSurfaceChanged overwrites the value computed from it. fDistance1Ring loses the note about runs started past the origin point. I accept that, but it is worth a look before finishing, since it is the one piece of behaviour I am not sure is documented anywhere else. The fog-at-maximum part stays.

Nothing else needs to change. The edits are limited to comment text on existing declarations. Every initializer, including the float literals and the array contents such as iAarNext, fObjektikmpostid and autoeeseraldib, has to stay exactly as it is. A slip while editing a long line near a literal is the only real way this could affect behaviour.

There is no behaviour to test as such. The class should compile cleanly, and the field declarations with comments stripped should be identical before and after. A quick check that compares the fields' names, types and initial values with a reflection dump or a token comparison would catch an accidentally altered literal. Beyond that, the review should confirm that each remaining comment is still true according to the code it describes.